When an arithmetic operation has more than one target, the generated Java assigns each target outStrings at its own index. Only the first target gets the computed result; the others get a wrong or missing value. Every target should receive the same computed value.

In OperArithmetic's code generation, after filter.generateCode writes the computation, a loop over targets emits one dataAddresses[index].setValue(targetDoc, outTree, outStrings[i]) line per target, with i being the loop position. An arithmetic operation probably produces a single result, placed in outStrings[0]. For the first target that matches. For any later target, outStrings[1] and beyond probably hold nothing useful, or may not exist, which could fail at runtime. The comment above the loop says each target gets outStrings at its own position, so it describes the wrong behaviour too.

The fix is to emit outStrings[0] for every target while still addressing each target by its own getAddressIndex(). That fits the example already in the trailing comment. I could resize or fill outStrings per target, but the value is the same for all of them, so reading index 0 is simpler and needs no change to the filter code. I'll also update the comment. A test should generate code for an operation with two or more targets and check that every setValue line refers to outStrings[0] and to that target's own address index. A single-target case should produce the same output as it does now.